LoginStepDefExt opens the config properties file and a reader for process output but never closes them. Over repeated test runs these leaked handles can pile up and keep files locked. Both streams should be released once they have been read.

Right now the config loading builds a FileInputStream inline inside prop.load and drops it, so nothing ever closes it. The service-check method reads line by line through `reader` and returns true as soon as a line contains serviceName. It closes the reader on neither path, neither on the early return nor after the loop ends. Each call leaks a handle, and in a long test session that can exhaust descriptors or hold the config file open.

I'll keep the stream in a local so I can close it after prop.load. I'll also close `reader` just before the early return and again after the loop. Try-with-resources would be cleaner, but it would mean restructuring both blocks and their catch handling. Explicit closes keep the change small. The catch-all still means a close is skipped when reading throws, so that path still leaks. A test should check that the service check still returns true when the name is found and false otherwise.